The drawing code in the UI is full of unexplained magic numbers. The circle texture is scaled by 896, the blank rectangle by 4, the border is 5 pixels, the button radius is 100 and the font height is 52. These values are copied across RectButton, the round and notification buttons, the upgrade renderer and the factory screen. If a texture or the border thickness ever changes, every copy has to be found and edited by hand, and a missed one gives mismatched borders. These shared dimensions should be defined once and read the same way everywhere.

In RectButton both draw paths render a pill shape. They draw two circles at the ends and a stretched blank rectangle in between. The border pass scales each circle by (radius + 5) / 896 and the rectangle height by (size.y + 10) / 4. The fill pass uses radius / 896 and size.y / 4. So 896 is probably half the circle texture's size, 4 is the blank region's size, and 5 is the border thickness, with 10 meaning a border on each side. The same numbers appear in RoundIconButton, RectNotificationButton, UpgradeRenderer and FactoryScreen.

I'll name them in the existing Constants class, which already holds BORDER_COLOR: CIRCLE_TEXTURE_SIZE_HALF, BLANK_TEXTURE_SIZE and BORDER_SIZE. In RectButton the literal 10 becomes 2 * BORDER_SIZE, not a separate constant, so the rectangle's vertical border stays tied to the circles' border. A per-class constant would keep the duplication, so I'm not doing that. The other files pick up the same names, plus FONT_HEIGHT for 52, BUTTONS_R for 100 and MARGIN for the 20 in FactoryScreen. That file computes downSize as 78 per description line, which I'll write as TIP_FONT_SIZE * FONT_HEIGHT. That only holds if the tip scale is 1.5, which I still need to check.

The values must stay exactly as they are, so nothing should look different after the change. The risk is a typo or a wrong grouping of the arithmetic, such as dividing before adding the border. A useful check is to compare the computed scales before and after for a sample button. Any rendering snapshot tests should also still pass unchanged.